The switch lambda that routes many small UI callbacks still uses names that the rest of the app has moved away from, so it no longer lines up with the classes it calls into. The tag store, the algorithm settings component, the key lambda's package, the state accessors, the BLE chooser's fields, the feed loader and the solve sync manager's drag handling are all referred to by older or unclear names. I want every branch to use the current, readable API so the file builds again and can be followed without guessing. No branch should change its observable behaviour.

This class is one big dispatcher: each kind takes its captured values and the input, and runs a small piece of logic. Many branches reach into classes that have since been renamed or given clearer accessors. Components are read through currentState(). The BLE chooser exposes deviceType, controller and finishSelection(). Preference JSON is written with m(). The feed loader's solve list comes from z(). Dial pieces and coordinate ids are read through pieces and d(). The store in kind 19 is TagStore, and kind 25 casts its first capture to AlgorithmSettingsComponent. None of that matches the current API, so the file has to follow it.

The hardest branch is the drag one. Its default case casts dispatcher.b to j0.n_2 and calls j0.l.a on a field n, passing o(delta). That is really a SolveSyncManager whose drag scope is being moved to a new offset computed from the delta. Once SolveSyncManager and OffsetDragScope are in place, I can write this as syncManager.dragScope.dragTo(syncManager.newOffsetForDelta(delta), 0.0F). dragTo sets the owner's offset state to the new offset and its last-velocity state to the value passed, and here I pass 0.0F. I keep the dispatch on dispatcher.a as it is: 0 and 1 keep their own casts, and anything else is still treated as the sync manager. The comment above the switch should name SolveSyncManager instead of j0.n_2. A new variant still needs its own case, or it fails that cast.

I could hide the old names behind thin adapters instead of touching every call site. That would only stack more indirection on a dispatcher that is already hard to read. Renaming at each site keeps each branch readable on its own. Most edits are one-to-one swaps: getState() for currentState(), getKey() and getKindState() for the BLE fields, reload() for finishSelection(), putString for m, solveListFlow for z, layers and allIds() for pieces and d(). In the navigation branch the companion now comes from PageCategory, typed as MainTabs. visibleTabs and defaultTabs are called on MainTabs, and the copy goes through ViewState.copy$default with the same arguments and the same mask. The focus branch needs an explicit cast of lazyItem.C to l1.d_2.

Edge cases stay as they are, and the comments describing them must still be true. In the algorithm case branch, an empty list only notifies SessionStore. Otherwise, a null dial, map or values collection skips just that pair. The scan colours only the first piece, in HashMap order, whose ids match. The BLE branch stores the address under GanTimer for ordinal 0 and ZenvoVel for ordinal 1, and throws NoWhenBranchMatchedException for any other ordinal. A Timer device goes offline, posts the idle auth state and finishes at once. Kind 19 writes the store's KEY before the store's own write and returns null.

The other files have to move with this one. The imports switch to HeartBeatStorage, SnapshotHolder and lambdas.KeyLambda, and those classes and every accessor I call must exist with exactly these names. The other callers of the old names probably need the same renames, and that still needs a look.

Tests should pin down behaviour, not names. In the drag kind, a non-0/1 dispatcher should move the sync manager's offset by the computed amount and leave the last velocity at zero. Kind 19 should write KEY before delegating and return null. The BLE branch should save the address under the right key for each device type and call reload for a Timer. The navigation update should show tabs only when bottomNavigation is on and the compact flag is true.